The Tier 3 tunables are spread across several classes, one per batch: Tier3Numbers holds the first batch, and other classes hold later batches, such as Tier3B4Numbers for the fourth batch and a separate numbers class for B3. Anyone who wants to tune or look up a machine has to know which batch it came from. We want the per-batch numbers folded into Tier3Numbers, so there is one place to read and edit Tier 3 values. Item registration, tooltips, tests and doc comments should then refer to that single class, with no change to any value or behaviour.

In the item registry, the gas turbine generator and the combined cycle turbine build their power hints from Tier3B4Hints.produces, passing Tier3B4Numbers.GAS_TURBINE_RATED and Tier3B4Numbers.COMBINED_CYCLE_RATED. Each turbine also lists kerosene, gasoline and synthesis gas canisters as fuels. These are the only places in this file that use Tier3B4Numbers, through one import. Tier3B6Numbers is still imported from its own package, and Tier3B4Hints still supplies the hint helper.

The need is consolidation. Tier3Numbers is growing a B3 section: smelting furnace, sintering furnace and the calcine constants the jet-mill test now reads from it. The fourth-batch rated outputs are probably moving there as well. Once the constants live in Tier3Numbers, this file has to name that class, or it will not compile. I could leave Tier3B4Numbers in place as a thin alias that forwards to Tier3Numbers. That would keep this file untouched, but it keeps the split we are trying to remove, and readers would see two names for one value. A direct reference is cleaner. I am deliberately leaving Tier3B4Hints and Tier3B6Numbers alone: the hints are helpers, not tunables, and B6 is not part of this pass.

I have to check that GAS_TURBINE_RATED and COMBINED_CYCLE_RATED really end up in Tier3Numbers with the same names and types, and that no constant in the merged class collides with an existing first-batch name. Merging batches into one class makes that kind of clash more likely. Doc comments that say "in this file" change meaning once more batches sit in one file. The electrolyser draw comment has already been narrowed to the first batch, and the fractionating tower comment should name Tier3Numbers. Other references to the old classes across the project, such as the calcine constants in the jet-mill test, need the same update. Afterwards a project-wide search for the old class names should come up empty.

For tests, the kiln round-trip in the jet-mill test already covers the calcine constants through the new class. What I want pinned down is that the turbine item tooltips still report the same rated output as before, so the move does not silently change a number. An assertion that the hint built for each turbine matches the generator's actual rated figure would do that.